The checkout screen shows only the cart. It doesn't list the payment methods the server offers for the cart or the user's saved cards, and it never tells users when their bonuses could be spent on the order. Users should be able to see how they can pay right on checkout. When bonuses can be applied, they should be offered them automatically, and the total should refresh once they are spent.

Right now the checkout component builds GetCheckoutInfoUseCase from cartApi alone, so the view model can only load the cart. The payment side lives elsewhere: an AvpayApi for the methods offered, a payment repository for saved tokens, and a PaymentMethodMapper that needs a MethodTypeMapper, a PaymentCardTypeMapper and a context. The use case has to receive all of these. The methods come from avpayApi.getPaymentMethods and go through mapNotNull, so entries the app can't represent are dropped. That includes unknown types and, per its doc, SberPay without its SDK.

I'm putting these fetches inside the existing GetCheckoutInfoUseCase instead of adding separate use cases. loadData can then combine the cart, methods and cards in one call. The bonus check is different: it is its own trigger, a sheet opened from init, so it gets a separate CanApplyBonusesUseCase over cartApi. That changes the view model's constructor, and the component must pass the new use case in the last position to match it. I also want to update the component doc to mention payment APIs. I create AvpayApi from the same retrofit the component already uses, and the repository comes from graph.paymentRepositoryProvider.

Edge cases. If methods or saved cards fail to load, they should fall back to empty lists so the checkout still opens, and only a cart failure should block the screen. Spending bonuses changes the total, so the cart has to reload on bonusesChanged, but not while an order is being placed. Tests should check that unmappable methods are dropped, that payment errors don't block the cart, and that the sheet opens only when getCanBeApplied is true.